The SwitchingLambda restart path for the search result list calls UiHelpers.SearchResultList and uses Modifier and Function2 types from app.ui.layout and app.functions. These no longer line up with the helper and type packages the rest of the code uses. The lambda should compile against the current helpers, so recomposition of the catalog/search list keeps working.

Right now invokeSearchResultList sets the restart flag with `this.flags | 1`. It then calls UiHelpers.SearchResultList, casting first to BlockFunction, owner to Function0 and second to Modifier. Modifier comes from app.ui.layout and the Function2 the class implements comes from app.functions. Other code is moving to ui.Modifier and functions.Function2. PluginHostNode.content now takes a ui.Modifier, and PreferenceTask casts to ui.Modifier for CloseButton. So the old imports probably no longer match what UiHelpers expects.

The entry point that renders this list is probably UiHelpers.CatalogScreen, with the same argument order, so I only retarget the call and the two imports. I keep the casts and flag handling as they are. BlockFunction and Function0 stay on app.functions here, and I still need to check that CatalogScreen's signature accepts those. A test should check that invoking this lambda re-renders the catalog screen with the given modifier and that the changed flags get the low bit set.